Exchange-rate precision and the base-currency rate are written as bare literals (4, 10000L, 10_000L, 2) across the shift closure, the caja screen, and report formatting. If the rate scale changes, these spots can drift apart and produce wrong rateUsed strings or conversions. Every place should take its scales and decimal counts from one shared definition.

ShiftClosure currently formats each cash currency's rateUsed with Money.toDecimalString(c.rateMinor, 4). For the card line it hardcodes 10000L at 4 decimals to express a 1.0 rate. CajaScreen does the same with 10_000L for the base currency and parses the other rates with Money.parseScaled(r, 4). ReportTable passes a literal 2 to formatNative. Each rate literal silently assumes the rate scale is 10^4, and nothing ties them together. I'll point them at SaleMath.RATE_SCALE, Money.RATE_DECIMALS and Money.MONEY_DECIMALS. That means importing SaleMath in ShiftClosure and CajaScreen, and probably adding or checking those constants in Money and SaleMath.

The invariant that matters is that RATE_SCALE equals 10^RATE_DECIMALS. If they disagree, the card rateUsed would stop reading as 1.0000. Output should stay byte-identical. A test should pin the card-line rateUsed at exactly "1.0000". It should also round-trip a cash rate such as "7350.5000" through parseScaled and toDecimalString unchanged, and check that the PYG special case in ReportTable still wins over the two-decimal path.